BaseActivity keeps duplicate fields: activity2 holds the same reference as activity, and pageName and pageId only copy startTime and destroyTime. Subclasses mix the two sets of names, so readers cannot tell which to use or whether they ever differ. The base class should keep one field for each of these values, and every activity should keep its current behaviour.

In BaseActivity.onCreate, activity and activity2 are both set to this. pageName is set to startTime there, and pageId is set to destroyTime in onDestroy. Each pair always holds the same value. In this file, TreasureDetailActivity uses activity2 in four places: the first showLoading before onRefresh, the title bar's left click that calls finish, the showLoading before loadWinner, and the showLoading in showEmpty. I am removing the aliases from the base class instead of marking them deprecated. Deprecated fields would stay around and keep the confusion. Since the values are identical, switching each use to activity changes nothing at runtime.

Deleting the fields means every use has to move in the same change, or the build fails. RechargeActivity, LoginActivity and BuildRecordActivity use activity2. RechargeRecordActivity passes pageName and pageId to recordEvent, so those become startTime and destroyTime. Other subclasses probably reference these fields too, and I still need to search the whole project for them. A compile check catches any I miss. A test could assert that RechargeRecordActivity's p_recharge_record event still receives the entry and exit timestamps in seconds. It could also check that the loading dialogs and the back arrow still work from this activity.